The project's Kotlin code has redundant calls, such as `.toString()` on values that are already strings and `!!` on values that can't be null, and the compiler flags them. In MenuFragment the profile-locked check carries such a call in three places. Remove this noise so the warnings disappear and the code reads clearly, with behaviour unchanged.

In MenuFragment, `binding.profileLocked` is set in three places: on view setup, on resume, and after the password is cleared. Each time it compares `AppPreferences.profilePassword.trim().toString()` against an empty string. `trim()` on a String already returns a String, so the `toString()` does nothing. It only adds a compiler warning and suggests a type conversion that doesn't happen. Dropping it leaves the same comparison. A password that is only whitespace still counts as unlocked, as the comment says. After the password is cleared, the result is still false. I could pull the check into a shared helper, but that is a refactor beyond this cleanup, so I keep the three sites as they are.

The same cleanup covers other files: redundant `toString()` after `SimpleDateFormat.format` and `DecimalFormat.format`, and `!!` where the receiver is probably non-null. Each `!!` removal needs a check that the declared type really is non-null, or the code won't compile. A test should confirm that profileLocked is false for empty and whitespace-only passwords and true otherwise.